In the theme manager, pressing the right soft key does nothing, so the user cannot leave the manager that way. It should close the manager and return to where the user came from, as the other settings screens do. Job 43's test should pin this down.

Job 43's test opens the theme manager with applyStatus(6) and checks that the current card's url is "ext:manager_theme". It dispatches an event, then restarts. Nothing checks that the manager can be left again. In CardList's command handling, one branch closes the screen and calls applyDisplaySettings when the action is host.applyCommand. The right key in the manager probably raises host.addCommand instead, so no branch matches. The action then falls through to the code-based handling and the screen stays open. The fix I have in mind is to compare against addCommand in that branch, so the right key closes the screen and still applies the display settings. I prefer that to adding a separate branch, which would duplicate the close-and-apply behaviour.

I still need to look at whether anything else depends on applyCommand reaching that branch. In the test, after the dispatch, I press and release key -7 and assert that the card url is no longer "ext:manager_theme". That pins down that the right key leaves the manager, without assuming which card comes next. The restart and the later phase and slot checks stay as they are. I also update the Javadoc to note that the right key leaves the manager.